When someone upgrades from the old app, the migrations carry over their device id, account and chosen currency. After the upgrade, though, the app does not appear to start with them: the device id and the currency are probably read back wrong or lost, so the app may make a fresh device id and fall back to US dollars. An upgraded install should keep its old device id, signed-in account and currency, and open straight to the main screen instead of onboarding.

The migrations store "unique_id" and "currency" as plain strings, such as a bare UUID and "EUR". The code that reads them expects JSON. SessionManager reads the device id with persistenceService.getSingle("unique_id", String::class.java), and CurrencyStore inherits PersistingStore's getSingle(key, tClass). A bare, unquoted value probably fails to deserialize. The device lazy then makes a new random UUID and saves it, and currentValueOrDefault drops back to Money.USD. The upgraded user's device identity and currency are gone, even though the migrated account is still there.

I could make the migrations write JSON instead. But installs that have already migrated would still hold plain values, so I will make the readers accept the plain form. PersistenceService gets getString and setString, which pass the raw value through getJson and setJson. SessionManager switches to those. PersistingStore gets overridable read and write hooks that keep getSingle and setOptionalSingle as the default, so other stores are unaffected. CurrencyStore overrides them to store just the currency code and to clear the key when the value is null. One thing to check is any install that already wrote these keys through setSingle. If that serialized form is quoted JSON, the raw read would keep the quotes, and Currency.getInstance would probably reject the value.

The test sets the old "Device" and "fixdserverapi" preferences, then restarts with an older version and "EUR". It should pin down that requireSession() returns the old device id and email, and that the currency code is EUR. Launching SplashScreenActivity should then start MainActivity, which shows the whole upgrade path ends on the main screen.